On the withdraw screen, the user never sees which bound account the money will go to, and cannot switch between their bound Alipay and WeChat accounts. Also, typing only "." as the amount is not treated as "no amount entered" and gets past the empty-amount check. Withdrawal should show the chosen bound account, let the user pick the other one, and reject a lone ".".

Right now WithdrawActivity's initData only calls getUserData, so the bound wallet accounts are probably never loaded. That leaves the "提现到" row in mLinear_payType without the name and account. The click handler also has no case for mLinear_payType, so tapping the row does nothing. In the amount check, the only input rejected as missing is an empty trimmed string. A lone "." slips past it and goes on toward the zero check and the password step. I plan three fixes. initData should also call getWalletList. The click switch needs a mLinear_payType case that opens SelectWithdrawType. The empty check should treat "." the same as empty and show "请输入提现金额". I still need to confirm that getWalletList fills the row with the first bound account, and that the selection dialog updates both the row and the type that gets submitted.

In WithdrawTest I'll extend the amount-validation test. Typing "." and pressing withdraw should give the "请输入提现金额" toast. I'll also add a test that binds both an Alipay account (type 1) and a WeChat account (type 2), then reopens withdraw from the wallet. The row should read 张三 with zs@example.com. Next the test taps the row, chooses mLinear_wxPay in the latest dialog and confirms. The row should then read zhangsan_wx, and withdrawing 30 should end with "提现申请已提交".